The DateTimeStampRangeT interface, like several other generated interfaces, resolves its SchemaType through a handle that does not match the current compiled schema type system. This leaves its static type unresolvable and breaks its factory methods and parsing. Every interface needs to resolve its type correctly again.

DateTimeStampRangeT sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then calling resolveHandle("datetimestampranget6134type"). The system name stays the same, but the handle suffixes in the compiled type system now appear to be different. The other interfaces show the same pattern, for example NPANXXType, CustomerT, SICDocument and MCIDDocument. So the stale handle probably resolves to nothing. The type is needed for class initialisation, so the interface becomes unusable.

The fix is to point the handle at "datetimestampranget2904type". I could regenerate the whole interface, but the rest of it appears to be in line with the schema, and only the handle string has drifted. This has to change in step with every other interface in the same type system, including ones I haven't checked yet. Any interface left behind will fail the same way. A test should load each interface's type field, check that it is non-null, and check that its name matches the expected schema type.